The list adapter behind our spinners and menus is nearly impossible to work with. Its backing list and most of its public methods are named with single letters and overloaded on argument types, so callers such as the spinner item read as `adapter.a(...)` and `adapter.b(...)`. Nobody can tell append from insert from replace without opening the source, and mistakes are easy. I want every member of the adapter that other code calls, plus the row-click hook subclasses override, to have a name that says what it does. The behaviour must stay exactly the same for every caller.

Today the adapter keeps its rows in a public `ArrayList<MenuNode>` field called `a`. The constructor points that field at the list it is given, and `getCount`/`getItem` read it directly. Around it sits a cluster of overloads. `a(String, Image)` appends and returns the last index. `a(ListItem)` appends and writes the new position into `item.index`. `a(int, ListItem)` replaces in place. `a(int, String, Image)` inserts at a position. `b(int, String, Image)` edits the text and icon of an existing node. `b(ListItem)` removes the first node whose `l` is that exact object. `b(int)` deletes by position, and `a()` clears. The protected `a(int, View)` is an empty hook that the click listener calls with `tag.b`. Nothing is broken, but the only thing that tells these methods apart is their parameter lists.

I am renaming each member after what it does: `items`, `append`, `addEntry`, `setEntry`, `insertAt`, `set`, `removeEntry`, `delete`, `deleteAll` and `onIconButtonClick`. The bodies stay the same, and so do `notifyOnUi` and the thread capture. I thought about naming the insert and remove operations after the base class's own `insert`/`remove`/`add`/`clear`. But `ArrayAdapter` already has methods with those names and its own notification rules, so reusing them would probably invite confusion or accidental overrides. That is why I use distinct names such as `insertAt` and `removeEntry`. I am deliberately leaving `MenuNode`'s fields (`a`, `c`, `l`) and `ItemHolder.b` alone. They belong to other types, and renaming them would widen the change.

The subtle risk is the hook. Any subclass that overrides `a(int, View)` to react to icon-button taps has to be renamed in step. If an override lacks `@Override`, it compiles fine as an unrelated method and silently stops firing. I need to search for every subclass of the adapter and add the annotation where it is missing. The public methods are less dangerous, because a missed caller simply fails to compile. Still, a caller like `b(index, text, image)` could in principle have been meant as an insert, so I should check each call site rather than map names mechanically.

Callers need updating. In the spinner item, `append` and the three-argument `a(String, String, Image)` should both forward to `append`. `size()` and `getString` should read `items`, and the edit method should forward to `set`. The spinner item's own `a(...)` methods implement an interface, so their names stay. Other users of the adapter probably exist across the project and each one needs a look, especially code that reaches into the public field.

Behavioural edge cases must survive untouched. `setEntry` still throws `IndexOutOfBoundsException` for a position that does not exist, and it assigns `item.index` only after the replacement. `removeEntry` still matches by identity, removes only the first hit, and notifies even when nothing matched. `append` and `addEntry` return `size() - 1` after the add. The shared-list contract also holds: edits must go through `items`, because that is what `getCount` and `getItem` see.

Tests should cover each of these directly. Append twice and check the returned indices and `getCount`. Check that `addEntry` writes `index`. Check that `setEntry` out of range throws. Check that `removeEntry` with an equal but distinct object removes nothing. Check that `insertAt` shifts later rows and that `deleteAll` empties the list. Most importantly, have a subclass override `onIconButtonClick` and confirm that a click on a row delivers the holder's position to it.